The cabinet countertop renderer, like the other tile-entity renderers and the GUI helper, calls OpenGL with bare numbers such as 2896 and 7. These are hard to read and need comments to explain them. Replace them with the named GL constants so the intent is clear, with no change in behaviour.

In RenderCabinetBase the countertop draw turns lighting off with GL11.glDisable(2896) and back on with glEnable(2896). It starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181707_g). Comments exist to say that 2896 is GL_LIGHTING and 7 is GL_QUADS. I will swap in GL11.GL_LIGHTING and GL11.GL_QUADS. These constants have the same values, so the GL calls do not change. The decoding comment about lighting can go. The comment on the buffer start stays, but it now talks about quads with position plus texture instead of "mode 7". GL11 is already imported here because the file calls GL11.glPushMatrix.

I am doing the same thing in the drill press, lathe, table saw and curio renderers, and in GuiCore. In RenderCurioRotate 3008 becomes GL_ALPHA_TEST. GuiCore needs a new org.lwjgl.opengl.GL11 import. No logic changes, so a test only needs to confirm the code still compiles and the countertop still renders unlit as quads.